When CommonFragment opens ProjectDetailActivity for the "saas_project_info" and "project_jd_info" modules, it passes the screen mode as a bare 1002 in the "tag" extra. The value should come from a shared named definition so the meaning is clear and cannot drift from what the form screens expect.

In the module click handling, both the "saas_project_info" and "project_jd_info" branches build a Bundle, put the literal 1002 under "tag", add the project's pid (and for the first branch its save_status under "save_state"), then call readyGo with ProjectDetailActivity. The number is probably the detail-view mode that the form-based activities switch on. A magic number here can silently fall out of sync if the receiving side ever changes its value, and it tells a reader nothing.

I'll reference FormActivity.TAG_DETAIL from com.rallanix.base and import FormActivity. I'm assuming that constant already exists and equals 1002; I still need to confirm that, and that ProjectDetailActivity reads "tag" against the same constant. Otherwise behaviour would change. A private constant in this fragment would be simpler but would just duplicate the value. Nothing else in these branches changes. A test should check that both branches still deliver a "tag" of 1002 along with the same pid and save_state extras.